The filter screen's view model no longer compiles against the category and skills adapters, whose list parameters appear to expect mutable lists of nullable items. The filter screen, and likewise the skills screen, need to build again and keep showing categories and fetched skills exactly as before.

In FilterViewModel, categoryModels goes straight into the RecycleCategoryAdapter constructor, and skillModels!! goes into RecycleSkillsInFilterAdapter and later into rcSkillsAdapter.setList after fetched skills arrive. The adapters probably now declare ArrayList<CategoryModel?> and ArrayList<Skills?>, so the properties' declared types no longer match. FilterActivity also calls rcCategoryAdapter.setList with viewModel.categoryModels and needs the same treatment. SkillsViewModel hits the same mismatch with its two skills adapters.

I will cast at each call site instead of copying into a new ArrayList. The comments say the adapter holds the list it was given, and that skillModels is indexed later, so handing over the same instance keeps that sharing. A copy would quietly break it. The cast only checks at runtime that the object really is an ArrayList; element nullability is erased. If the stored settings or a response ever produce some other List implementation, it throws ClassCastException, and I still need to check that. A check should confirm the build compiles, categories load from settings, and fetched skills show in the filter list after setList.